The copyright notice in the Vector applet is configured with a color, font and position but never appears on screen. Separately, when the title screen is redisplayed, both navigation buttons show at once. Only the one that fits the current direction should show.

In the constructor, jcopyright gets its foreground, font and bounds, but it is never added to the container. With no parent it is never drawn, so the notice is missing. The fix is a single add(jcopyright) right after its setBounds, matching the other labels. I still need to confirm that the layout is null, since the component relies on absolute bounds, and that nothing later removes or hides it.

Further down, the branch that makes the title screen visible again calls setVisible(true) on both jback and jforth. That ignores direction, and the user sees two buttons where there should be one. The branch already has a forward flag, so I tie visibility to it: jback is visible when forward is true and jforth when it is false. I should check that this mapping matches how the buttons are toggled elsewhere, because getting it backwards would show the wrong button. A test should confirm that the copyright label has a parent and shows up. It should also check that exactly one of jback or jforth is visible for each value of forward.